The enum wrapper classes use inconsistent names for the same hooks. Across classes, value equality, hashing and cloning go by equalsValue/valueEquals/isEqualTo, hashValue/valueHashCode/computeHashCode, and memberwiseClone/protectedMemberwiseClone. They should all use the base object's single naming so that every enum behaves alike.

In this file, Underlying.cloneValue casts the result of memberwiseClone. Equality is done in a protected equalsValue, which accepts only an object whose class is exactly Underlying and compares mValue. Hashing is done in hashValue, which returns Underlying.class.hashCode() plus mValue. The sibling enum classes name these same hooks differently. Some use valueEquals and valueHashCode, some use isEqualTo or computeHashCode, and some use protectedMemberwiseClone. That is probably why these overrides don't line up with one common set of base-class methods. I'm moving everything to isEqual, getHashCode and cloneObject. I'm not adding adapters that keep the old names, because the other enum files are changing the same way and a single naming keeps it simple.

The method bodies stay the same. Only the names change, along with the doc comment that mentions the hash method. I still need to check that every caller of the old names across the project is updated, and that the base object declares these three methods with signatures that match. A test should check that two Underlying values with the same mValue are equal and hash alike, that null and subclass instances are not equal, and that cloneValue returns an independent copy.